The photo result callback still types the result of LiveDoubtsFragment.compressBitmap as the project's own ValuePair tuple. The fragment is moving to the standard Kotlin Pair for that return value. The callback should follow so that both sides agree on one pair type. The crop flow must keep saving and cropping the compressed bitmap, and keep falling back to the original file when that fails.

Today PhotoResultCallback3, in the branch that is not the permission one, decodes doubtsFragment.imageBase64 with BitmapFactory.decodeFile. It compresses the bitmap through LiveDoubtsFragment.compressBitmap at compressQuality and stores the result in a local typed as tuple.ValuePair. It then reads the public field second, casts it to Bitmap and passes it to saveCompressedImage before building the CropImageOptions. compressBitmap is being changed to return kotlin.Pair, so the old declared type no longer matches. The fix is to import kotlin.Pair in place of tuple.ValuePair, type the local as Pair, and read the compressed bitmap with getSecond(). The sibling callbacks do the same thing for their own compress helpers.

The meaning stays the same. Per the helper's comment, the second element is still the bitmap that was encoded, which is the scaled copy when the image was too large. The existing try still sends any failure back to cropping the original file. One thing still needs a look: any other caller that depends on ValuePair from this helper. A test should check that the Uri given to the crop screen comes from the compressed bitmap, and that the fallback is used when saving throws.